The settings screens hard-code the protocol message codes, and not always in the same form. The XML reply code appears as 4660 in some screens and 0x1234 in others. The smart-command request code appears as 41222 in some and 0xa106 in others. This makes the code hard to read, hard to search, and easy to get wrong. The GPRS alarm settings screen and its sibling screens should refer to these codes through the project's shared message definitions. Device behaviour must not change.

In the GPRS settings activity, the handler skips any message whose `what` isn't 4660, and a comment has to explain that this means "XML response from the device". Both the initial GetGprs fetch and the SetGprs save call `reqTap` with 41222. Other screens spell these same numbers as 0x1234 and 0xa106, so a grep for one form misses the other. I'll import `com.tech.define.MsgDefined` and use `CMD_XML` for the handler check and `CMD_CMS_SMART_CMD` for both `reqTap` calls. I'm choosing the named constants over a local `static final` per activity, because the point is one definition shared by every settings screen: SingleRfid, SingleZoneArea, SensorEx, AboutVersion, ZoneGroup, 66System, Switch and others.

The risk is a silent value mismatch, so I need to check that `MsgDefined.CMD_XML` really equals 0x1234 (4660). I also need to check that `CMD_CMS_SMART_CMD` equals 0xa106 (41222). The `case` labels elsewhere only compile if `CMD_XML` is a compile-time constant int. Nothing else about the flow changes: the `Err` removal, `changeState(1)`, and the spinner waiting for the GetGprs reply all stay as they are. This is a pure refactor. A small unit test should fix both constant values, and a manual check of GetGprs and SetGprs on a device confirms the replies are still handled.